When the lock screen activities (the PIN and pattern screens) close, whether after unlocking or because the user leaves, the fingerprint scan they started keeps running. Nothing can cancel it. Once a screen is gone, the sensor should stop listening for it.

Right now startAuthentication in FingerprintAuthCallback builds a CancellationSignal as a local variable, attaches an OnCancelListener and hands it to the fingerprint manager. The comment says outright that nothing outside the method can cancel the scan. The two activities also keep the callback object only as a local inside the method that starts authentication. So once an activity is destroyed, the scan is still running, and there is no handle anywhere to stop it.

My plan is to store the signal in a field and add a public stopAuthentication that calls cancel on it, guarding for null in case authentication never started. Each start replaces the stored signal. Passing a signal in from the activity would leak the callback's internals, so I keep it inside the callback. FingerPINActivity and FingerPatternActivity then need to keep the callback as a field and call stopAuthentication from onDestroy. They null-check first, because the callback is probably never created when fingerprint is unavailable or disabled. A test should check that stopping before starting does nothing, and that stopping after starting cancels the signal and fires the cancel listener.